The web page screen that shows the psychological test should keep its page while the user steps away, for example pressing Home or opening another app and coming back. Today the page's lifetime is probably tied to the wrong point in the screen's life: it either dies when the screen is merely stopped, or is never released when the screen closes. The page should survive a stop and restart, and be released only when the screen is destroyed.

WebViewActivity hosts the page in the WebView with id wv_psy. I suspect its web view teardown is hooked to the wrong lifecycle callback, probably onStop or onPause, so a restart brings back a dead view. Or it is missing from onDestroy, so the view outlives the screen. I still need to read the activity to see which. Either way, the fix is to call destroy on the web view only in onDestroy. If anything should quiet down while the screen is hidden, that belongs in the web view's own pause and resume, not in destroy.

I considered rebuilding the web view in onRestart. I reject it because it throws away where the user was in the test. A test should drive the real lifecycle through an ActivityController started with a "url" extra pointing at the stub's Psychological/Test page. Through pause, stop, restart, start and resume, the ShadowWebView must report that destroy was not called. After pause, stop and destroy, it must report that destroy was called. That pins down both halves.